The "no camera permission" screen in Utils is built from opaque pieces. One is a cryptically named activity-result contract passed to a custom launcher helper. The other is a generic info screen that gets nulls for its modifier and test-tag arguments. It should use the standard Activity Result API for the settings round-trip and the app's shared error dialog, so the screen reads clearly and can be targeted by UI tests.

Today the composable in Utils gets its settings launcher from rememberActivityLauncher with p0_2(4). Its name says nothing about what contract it is. That launcher only needs to open the app's details page in system settings and call onBackFromSettings when the user returns. I'm replacing it with rememberLauncherForActivityResult and ActivityResultContracts.StartActivityForResult, which does exactly that and is the well-known API. The openSettings lambda and the BackHandler that calls onBackNavigated stay as they are. Both should still behave the same, though I should check that the intent handed to launch still fits StartActivityForResult's input type.

For the body, InfoScreen is called with null for its first and last arguments. I'm switching to app.error.ErrorDialog, which other composables in this refactor already use. It takes the same title, body, button label, button action and back callback. The first argument is now a plain Modifier and the last is a default ErrorScreenTestTags() instead of nulls. This gives UI tests stable tags to locate the dialog.

I need to check that the argument order of ErrorDialog matches InfoScreen's, and that ErrorScreenTestTags has a no-arg constructor. I also need to drop the now-unused p0_2 and InfoScreen imports. A test should render this screen and find it by the ErrorScreenTestTags tags. Tapping the button should launch the settings intent, and returning should call onBackFromSettings. Pressing back should call onBackNavigated.